The photo activity's page-change listener implements an unclear `bx` interface with methods named `a`, `a` and `b`, so it is hard to tell which callback keeps the current position in step with the shown page. It should use the readable support ViewPager page-change listener instead, so the delete handler's index stays easy to follow and maintain.

Right now PagerPageChangeListener implements `bx` from the support view package. One-argument `a(int)` writes the selected page into `activity.currentPosition`, which the delete handler uses as its index. The three-argument `a` and `b(int)` are empty. Two methods share the name `a` and differ only by arity, so it is easy to confuse the scroll callback with the selection callback. I am moving the class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the bodies stay as they are. Keeping `bx` and adding comments would leave the ambiguity in place.

The same renaming is needed in the other listeners, ConcernPageChangeListener and the special PageChangeListener. The common PageChangeListener interface also needs to extend OnPageChangeListener, and every place that registers these listeners should be checked. A test should swipe or select a page and check that currentPosition matches the selected index, so a delete removes the photo on screen.